The VIN entry screen in registration still relies on older shared UI and analytics helpers that the other onboarding screens, such as the phone and owner steps, no longer use. As a result, it can drift from those screens in three visible ways. The "where is my VIN" link may not be styled like the other links. Tapping it may not use the same screen transition. Its page-view events may be reported with a different context. The VIN screen should match its siblings on all three: link styling, transition when opening the VIN location help, and analytics attribution. The page names each flow reports must not change.

Today `VinFragment` styles `infoText` by passing the localized "profile.editvin.vinlocationButton.title" string to `styleText$default` with both numeric arguments left to their defaults. That probably means "underline the whole string", but the intent is hidden behind a default-mask call. `showVinLocation` goes through `navigate$default` to `OnboardingActions.instance.getFirstStep()`, with trailing arguments resolved by defaults. All three `trackScreen` branches pass `getTrackingContext()` into `AnalyticsTracker.buildPageData$default`. The phone and owner screens are moving to `navigateWithAnimation`, which takes the null and false arguments explicitly, and the phone and account detail screens are moving to `getHostActivity()` for tracking and resource lookups respectively. The VIN screen is the odd one out.

I'll use the same helpers here rather than keep a private variant. The link text goes through `underlineText`, which states the styling directly. Navigation uses `navigateWithAnimation` with null and false spelled out, like the others, so the VIN help opens with the same transition as every other onboarding step. Tracking gets `getHostActivity()` in place of `getTrackingContext()`. I could keep the old calls and only adjust their arguments, but that leaves two code paths for the same job and lets the VIN screen's behaviour diverge again. The navigation target stays `getFirstStep()`. It is an odd destination for a "VIN location" link, but that is not what this task is about.

Edge cases. `trackScreen` runs from an observer, so I need to check that `getHostActivity()` is always available at that point, as `getTrackingContext()` presumably was. If it can be null after detach, the tracker should not crash. I also need to confirm that `navigateWithAnimation` with null arguments and false behaves like the old call for the back stack and only adds the animation. The page names must stay exactly as they are. `AuthFlow.VEHICLE` reports `InsertVinNumberScreen`. `PROFILE` and `FIRST_LOGIN` report `AddVinNumberScreen`. Any other flow reports `getAnalyticsScreen().getName()`. The remaining arguments (the nulls, the three falses and the 508 mask) are untouched.

A test should check four things. First, each `AuthFlow` value produces the right page name with the host activity as context. Second, `infoText` shows the localized string underlined across its whole length. Third, tapping it navigates to the onboarding first step through the animated navigation. Fourth, the skip button and the input hint and error texts still show their localized strings.